The pager adapters and some activities write support-library types out in full, for example android.support.v4.app.FragmentManager in constructor signatures. This makes declarations noisy and inconsistent with the rest of the code. The signatures should use plain imported names, with behaviour unchanged.

AlbumContentPagerAdapter already imports android.support.v4.app.Fragment, yet its constructor spells out android.support.v4.app.FragmentManager in full. The same pattern shows up in the Settings, Playlist, Artist and Folder pager adapters, in ShowcasePagerAdapter's superclass FragmentStatePagerAdapter, and in ActivityAlbumContent extending FragmentActivity. The cleanup is the same everywhere: add the import beside the existing imports and use the short name. A wildcard import of the package would also work, but the files already import classes one by one, so I keep to that style.

This is purely a source-level change, since the resolved type stays identical. The one risk is a clash with another class called FragmentManager in the same file, probably the framework android.app one. I still need to check that none of these files uses that class. Callers that pass a support FragmentManager need no change. The remaining files that use fully qualified support types should get the same treatment. There is no behaviour to test, so a clean compile is enough.